The moment media viewer no longer builds against the current image receiver and Rx scheduler helpers. It still calls image receiver methods and a scheduler transformer by their older names. This breaks the whole module, so nothing that opens moments can ship. The viewer should compile again and keep its current behaviour: the same zoom limits, pan bounds, page-flip rules, transition sizing and receiver setup. Its timers, countdown and video-frame decoding should still deliver their results on the main thread. The point is to fix the build without changing how the viewer feels.

The viewer leans heavily on three ImageReceiver instances: currentReceiver, nextReceiver and previousReceiver. Today it calls getDrawWidth and getDrawHeight for zoom and bounds math. It calls hasImage to decide whether a neighbour exists, setRotationAngle when loading an image, and setInvalidateAll and setQualityThumb during receiver setup. Three Rx chains use RxSchedulers.ioToMain: the video frame decode, the 250 ms long-press timer and the one-second countdown interval. The receiver and scheduler helpers now use other names, so every one of these call sites fails to resolve. The fix is to move each call to its counterpart: getImageWidth and getImageHeight, hasImageSet, setOrientation, setInvalidateWhole, setNeedsQualityThumb, and RxSchedulers.applySchedulers.

I am renaming in place and keeping the logic. A local shim or wrapper that maps old names to new ones would only delay the move and hide the mismatch. All of the viewer's geometry rests on the receiver's reported size. updateBounds derives diffW and diffH from it. scrollToNextPage and scrollToPreviousPage compute an extra offset from it when scale is not 1. Both the pinch path and the double-tap path compute maxScale as displaySize.x divided by the image width, with a floor of 3. The double-tap path also derives maxY from the image height once scaleValue exceeds 3. The transition setup sizes layoutParams from the receiver too. Every formula stays the same; only the accessor changes.

Before I trust that, I need to confirm that getImageWidth and getImageHeight return the same thing getDrawWidth and getDrawHeight did: the on-screen drawn size, not the bitmap's intrinsic size. If they return the intrinsic size, maxScale, the pan bounds and the clipping view dimensions would all shift, especially for large photos. The division in maxScale also still depends on that width being non-zero, just as it does today. Likewise, hasImageSet has to mean what hasImage meant. The resistance check (moveDx divided by 3 past an edge) and the page-flip check rely on it. The flip check fires past a third of the view width or at a fling faster than 650 dp. If the new method reports true only once a full image has loaded, rather than once something is assigned, swiping to a neighbour that is still loading would behave differently. That needs a look in the receiver.

The scheduler swap needs the same care. applySchedulers should subscribe on a background scheduler and observe on the main thread, as ioToMain did. onVideoFrameLoaded, onLongPressTimer and onCountdownTick all touch views. If the new transformer observes elsewhere, those callbacks would crash or misbehave. The frame decode must also stay off the main thread. I will check its definition and not assume.

setOrientation(0, false) replaces setRotationAngle(0, false) with the same arguments. I expect it to reset rotation before each load. setInvalidateWhole and setNeedsQualityThumb take the same true argument in all three receiver setups, and setCrossfadeAlpha and setParentView are unchanged. Any other callers of the old names elsewhere in the project probably need the same treatment, so I will search for them.

For testing, the first bar is a clean build. Beyond that, a test should pin maxScale: a draw width of 270 on a 1080-wide display gives 4, and 540 clamps up to 3. It should check that updateBounds yields zero bounds at scale 1 for an image that fits. It should check that swiping past a third of the width flips only when the neighbour receiver has an image set. Finally, it should confirm that the long-press timer and countdown ticks arrive on the main thread.